When a user picks a different language in the app's settings, the screens still show text in the old language. Every activity should show text in the chosen language. Otherwise the language setting looks broken, and the app ends up mixing languages.

BaseActivity sets up fragments and network handling, but it does nothing about the context's locale. So every activity inherits the system configuration, and resources resolve against the system language rather than the user's choice. LocaleUtils already exists in common.utils, and the language settings probably save the choice through it. What is missing is applying that choice to each activity's context. The natural place is attachBaseContext: I override it and pass the context through LocaleUtils.wrapContext before calling super. That way the locale is in place before onCreate inflates any layouts. Changing the configuration later, inside onCreate, would come after the base context is fixed, so some resources could already resolve in the old language.

LocaleUtils appears to hold a static instance tied to the Application. Under Robolectric each test starts a new app, so StandInFixture has to reset that static field. Otherwise the next test would reuse the previous test's Application. The switchTheLanguage test should check that reopened screens show strings in the selected language.